The expression-mall detail screen has no test for its main action, "用这个表情". Nothing checks that tapping it opens the photo editor with the chosen expression already loaded, so a regression could send users to an empty editor without anyone noticing. I want a test that signs in, opens an expression's detail page, taps the button, and confirms the editor opens with that expression's id. I also want the existing favourite-count test to be less flaky.

The detail-screen test in ExpMallTest launches ExpMallExpDetailActivity with an exp_cat_id and exp_id, sees "用这个表情", then taps "收藏" and waits for expDetail_collection_count to read "1". It never waits for the page's initial load to finish. The look count in expDetail_look_count probably updates when the detail request returns, so tapping too early could race that load. I'll first wait with waitTicking until the look count reads "1". That is a cheap signal that the data has arrived before the click.

For the new test I'll use a different expression, category 103 and id 10301, and a different account, 13800000002. That way the view count and favourite state from the existing test can't leak into it. The steps are: sign in, launch the detail activity, wait for the look count to read "1" for the same load reason, then click "用这个表情". follow(a) should give me the started activity, which I cast to JoshinMainActivity. Then I assert that its getExpId() returns 10301. That pins both the target screen and that the id is passed along, not just that some editor opens. I need to import JoshinMainActivity. It still needs a look whether getExpId() exists on the editor and whether the detail activity actually passes the id in its intent. If either is missing, this test is what should expose it.